The corner-strategy selector in SdkUtils matches on the bare numbers 0 and 1. Nothing in the code ties those numbers to Material's corner family values. A reader has to trust the comment to know what each number means. The mapping should be self-documenting and stay in step with the library's own definitions, without changing behaviour.

Right now `createStrategy(int preference)` switches on literal 0 and 1. It returns a `RoundedCornerTreatment` for 0, a `CutCornerTreatment` for 1, and a rounded one for anything else. The numbers are magic values. They only make sense because of the comment above the method, and they could silently drift from what callers pass. Callers probably get the preference from Material shape attributes that already use `CornerFamily`. I will switch on `CornerFamily.ROUNDED` and `CornerFamily.CUT` directly and add the import. I am not defining local constants, because those would just duplicate the library's values. The constants are compile-time ints, so they are legal as case labels. This works as long as they keep their values of 0 and 1, which I expect they do.

The default branch still falls back to a rounded treatment, so unknown values behave as before. A small test should check three things: `CornerFamily.ROUNDED` yields a rounded treatment, `CornerFamily.CUT` yields a cut treatment, and an out-of-range value such as -1 still yields rounded.